In ShareDialog.buildShareItems, the two SparseArray locals are named firstArray and secondArray. The names say nothing about what each holds. One collects the share targets pinned at the front, depending on ShareUtil.sinaFlag and ShareUtil.embedFlag. The other collects the rest, which get sorted by usage count and appended after the pinned ones. Anyone reading or changing the ordering logic has to trace every put call to work out which array is which. Please rename them so their roles are obvious. The method must keep the same items in the same order and return the same result.

Right now buildShareItems builds two SparseArrays. Weixin and friends go into firstArray when ShareUtil.sinaFlag is set and into secondArray otherwise. Sina goes into firstArray when ShareUtil.embedFlag is set and into secondArray otherwise. Tencent, renren, qzone, douban and "more" always go into secondArray. Each item is keyed by the array's current size, so keys run 0, 1, 2 and so on. secondArray is then bubble-sorted by descending sortOrder. Swaps happen only on a strictly smaller count, so ties keep their insertion order. Its entries are then appended onto firstArray, continuing from firstArray.size(), and firstArray is returned.

The problem is purely the names. "first" and "second" describe position, not role. The comment on sina already says "pinned at the front or sorted with the rest", and those are the real roles. I'll call them pinnedItems and otherItems. I considered names like frontItems and sortedItems, but the sorted array isn't sorted when items are put in. "Pinned" matches the wording the comments already use. otherItems matches "the rest" and stays true both before and after the sort.

This is a mechanical rename of two local variables inside one method. Every reference has to change together: the declarations, each conditional put, the unconditional puts, both loop bounds in the bubble sort, the comparisons and swap, the append loop, and the return. If one reference is missed, the code either won't compile or, worse, reads from the wrong array. So I'll grep the method for the old names afterwards and make sure none remain. Because they're locals, nothing outside the method can reference them. Callers only see the returned SparseArray, which is unchanged in content. I'll leave the comments alone except where they would name the old variables, and none do.

I'm deliberately not touching behaviour while renaming. The raw SparseArray type and the casts, the hand-rolled bubble sort, and the key-by-size scheme all stay as they are. Replacing the sort with a comparator, or switching to a typed list, would change the diff's review burden and risk reordering ties. That belongs in a separate change. The swap relies on put overwriting an existing key, and the append relies on size() giving the next free key because keys are contiguous from zero. Both stay the same.

For edge cases, the behaviour with each combination of sinaFlag and embedFlag must be identical. With both flags off, pinnedItems is empty and the result is just the sorted list keyed from 0. With both on, weixin, friends and sina sit in front in that order, followed by the other five sorted. Equal counts must still keep insertion order.

A test, if one exists or gets added, should pin down the returned order and keys. It would use stubbed preference counts across the four flag combinations, including a tie case where two items have equal counts. It should also cover the example from the comment, counts 3, 0, 5 ending as 5, 3, 0. Such a test is useful to run before and after, showing the rename changed nothing observable.